The main trip list test stops short. It never checks that pulling the list down from the top reloads trips from the server. After logout it only checks that the splash is the next activity, not where the driver ends up. Logging out should reliably bring the driver to the login screen rather than an automatic re-login. Both flows should be covered end to end.

Today the MainActivity test clicks tv_logout, checks that the stored "Mobile" is cleared and the activity finishes, and checks that the next started activity's component is SplashActivity. Until now the splash always posted autoLoginNew on start, using only the device ID. A registered device could therefore sign straight back in after logout. SplashActivity's loadData now goes to LoginActivity when no phone is stored, so the main test should follow the chain. That means using next(main) to get the splash instance, then next(splash), and asserting it is a LoginActivity. Checking the class name of the intent alone would not prove the splash routes correctly.

For the refresh, I change server.trip(20001).BusDriverID to 103 and then pull down on refreshLayout. I do this with a synthesized DOWN/MOVE/UP sequence sent through dispatchTouchEvent, so the real gesture handling is exercised rather than calling a listener directly. After that the list should show three rows, checked with rows(main, 3), so the reloaded data is what gets shown. The move must start at the top of the list with enough travel, and the final UP at y 400 should pass the trigger distance. The other tests that relied on setDevice alone now need a stored phone, probably through a driverLoggedIn helper.